A driver whose vehicle has no routing engine settings never gets guidance: after going online, reloading the vehicle's nodes quietly does nothing, so no stop appears and no route is requested. Such a vehicle should still navigate to its next stop, with the route taken from the vehicle's route proxy (or Mapbox), just as vehicles with an engine configured do.

Right now `reloadVehicleNodes` returns early unless `routingEngineSettings` is initialised. That lateinit property is set only when the fetched vehicle carries routing engine settings. The guard exists because `startNavigate` builds the `InAppDeliveryDataHolder` from `routingEngineSettings`, and reading it uninitialised would throw. So for a vehicle without settings the early return fires every time, and navigation never starts. What the reload actually needs is for the vehicle to have been fetched, not for it to have an engine.

I'll change the guard to check `vehicle == null`. Inside `startNavigate` I'll pass the real settings when they are initialised and an empty `RoutingEngineSettingsDisplay()` otherwise. Then the downstream route code probably falls back to the route proxy or Mapbox. I considered making the property nullable instead of lateinit, but I'd rather keep this change small; the doc comment still needs rewording to describe the fallback. A test should remove `routing_engine_settings` from the vehicle, go online, and pin two things: the stop title shows "Central Warehouse", and a request reaches the vehicle's route proxy ending at the stop's coordinates.